FeaturedDataLoader calls library helpers through short, unclear names (lq.i_2.a, up.a_2.c, F, f) that say nothing about what they do. Readers cannot tell that one is an equality check and the other a blocking fetch on the io scheduler. The code should name these helpers by their real library names so maintainers can follow the cache and network logic without guessing.

In call(), the loader compares the stored hotspot_id string with the current hot spot's id using lq.i_2.a. It only reads featured_data from SharedPreferences when those match and expired is 0. Otherwise it fetches request.get(), applies F(up.a_2.c), calls f(), and stringifies the JsonElement. From the surrounding comments and how the calls are used, these are probably Kotlin's Intrinsics.areEqual, RxJava's subscribeOn with Schedulers.io(), and blockingGet. Other classes in the project are already moving to those names: PaymentViewModel, AuthPresenter and ServiceRefreshDialogListener now use Intrinsics and io.reactivex types. So I'll use the same fully qualified names here rather than invent local wrappers.

Behaviour has to stay identical. The null-safe hotSpot.id access stays, because hotSpot can be null. The call still blocks, so call() must stay off the main thread. A test should check that the cached value is returned when the ids match and expired is 0. It should also check that a mismatch or expiry triggers the fetch and writes hotspot_id back.